The login help listener still types its dialog field and constructor parameter as the unclear `androidx.appcompat.app.b_2`. Its cancel button also uses a click listener that is no longer the one we want. It should take a standard AlertDialog, consistent with the other login callbacks, and its cancel button should simply dismiss the dialog.

LoginHelpDialogListener holds the LoginActivity and a dialog typed as `androidx.appcompat.app.b_2`, and the constructor takes that same type. When it builds the help view, the cancel button gets a DialogCancelClickListener over `dd`, and the user-mail button gets a PushNumberClickListener. The sibling callbacks, ResendOtpClickListener and PinConfirmClickListener, are moving to `androidx.appcompat.app.AlertDialog`. LoginActivity already imports AlertDialog. Keeping `b_2` here would leave this one listener out of step with the others. It would also force whoever constructs it in LoginActivity to supply that odd type.

I'll switch the field and constructor parameter to AlertDialog, keeping the fully qualified name the file already uses. I'll also wire the cancel button to DismissDialogClickListener on `dd`, since all the button should do is dismiss. That class, and PushNumberClickListener's expected dialog type, still need a look to confirm they accept `dd`. The place where LoginActivity constructs this listener also needs checking. A test should confirm that tapping cancel dismisses the dialog and that the mail button still goes through PushNumberClickListener.